GraphTransformer's mirroring and rotation code has small style problems that set off compiler and IDE warnings and make the code read oddly. Some helper calls carry an unneeded `this.` qualifier, and a double is initialised with a float literal, which hints at a float/double mix-up that isn't there. I want this tidied up with no change in behaviour: nodes and edge points must mirror across the X and Y axes exactly as now, and the best-angle search must return the same angles.

In the X-axis and Y-axis mirroring branches, the code loops over every node and moves its centre to the value from `mirrorXAxisPoint` or `mirrorYAxisPoint` for the bounding box `bBox`. For each edge it rebuilds the path by mirroring every point from the edge's `YPointCursor`, then passes the result to `setPoints` as a new `YPointPath`. All four calls use `this.`. The helpers may well be static, and calling a static method through `this` is a common warning. I still need to check that. Whether they are static or not, dropping the qualifier resolves to the same method, so the calls behave the same and simply read better.

In the rotation search, `bestAngle` is a `double` but starts from the literal `0.0f`. Zero widens to exactly 0.0, so nothing changes at runtime. The literal does suggest a float is involved, though, and the loop variable and the comments about trying angles in steps of 10 up to 350 all use doubles. A plain `0.0` fixes that. Since the comparison stays a strict "<", ties still keep the smaller angle, and an angle of 0 is still the result when no later angle is strictly better than the first.

I'm keeping this to these lines on purpose. I won't restructure the nearly identical X and Y mirroring loops into a shared routine, because that would turn a clean-up into a behavioural change that needs its own review. Nothing outside this file needs to change. For tests, the existing mirroring and rotation behaviour should stay fixed: mirroring a small graph on each axis should give the same node centres and edge points as before, and the best-angle search should still return a multiple of 10, including 0 when nothing beats it.